DownloadTask reports the end of a transfer (finished, stopped or interrupted) on its worker thread, while progress the callback posts goes to the main thread. A listener can therefore see "finished" before the last progress update, and it has to hop threads itself. The end of every transfer should reach the callback on the main thread, after any earlier progress.

Right now `download()` runs on its own thread and calls `callback.onStopped()`, `onInterrupted()` and `onFinished(allFinished)` directly from it. `start()` even calls `onStopped()` synchronously on the caller's thread when `prepare()` fails. The callback posts progress to the main looper, so a direct end call can overtake queued progress. I'll give the task a `Handler` on the main looper and post every end event through it, using small `stopped()`/`interrupted()` helpers. I'll copy `allFinished` into a final local for the lambda. Posting on the same looper keeps FIFO order behind earlier progress posts, which is simpler than joining on something. I also skip `reportProgress()` in the wait loop once `cancelled` is set, so an interrupted transfer doesn't push fresh progress just before the interrupt.

The test now has to drive the main looper under Robolectric. It loops with short `await`s on `recorder.done`, idling the looper between them, and then asserts the latch reached zero. That lets completion arrive through the main looper, though the test would pass just as well if it arrived directly. The stale javadoc note about moving the test goes too.